On the favourites list, pulling up to see more never shows anything past the first page. Each pull asks for the first page again and the list is wiped and refilled with the same items. The count shown to the user reflects only the latest response. If a request fails, the refresh spinner keeps spinning.

A pull should fetch the next page and append it below what is already shown, and the count should be the total loaded. A failed request should still end the refresh. The favourites endpoints should also use https, like the other member screens.

Right now `onRefresh` sets `page` back to 1 before calling `GetByMember`, so every pull requests page one. In `onSuccess`, `ca.cleardata()` runs unconditionally and the parsed response replaces `favors`. `page++` only happens in the branch where `page` is not `FIRSTPAGE`. Because the page is always reset first, that branch is never reached, and the counter never moves. `setMessage(favors.size())` reports only the size of the current response. `onFailure` only logs, so `mPullRefreshListView.onRefreshComplete()` is never called on error and the indicator hangs.

I'll stop resetting `page` in `onRefresh` and let the response handler drive it. I'll parse into a local list. On the first page I clear the adapter, make that list `favors`, and hand it to `ca.getdata`. On later pages I append with `favors.addAll(list)`, rely on `notifyDataSetChanged`, and avoid clearing and re-adding everything. That only works if `getdata` keeps a reference to the list rather than copying it. I still need to check the adapter, and if it copies, I'll pass the new items through the adapter instead. `setMessage` then gets the accumulated size. `page` advances whenever the body is not "[]", so an empty page leaves the counter where it is and a later pull retries the same page rather than skipping ahead. `onFailure` will call `onRefreshComplete()`. Both favourites URLs switch to https, in step with the other screens.

Edge cases: a first page that comes back as "[]" yields an empty `favors` and a count of 0, which matches the old explicit `setMessage(0)`. A body that Gson parses to null would still break `addAll` or `size()`. That was already true before, and I'm not changing it here. The comments list probably has the same reset-and-clear pattern and wants the same treatment.

A test should serve two pages. It should then check that the second request carries the incremented page number and that the adapter holds both pages in order. It should also check that the count equals the total. After that, it should check that an empty response leaves `page` unchanged and that a failing request ends the refresh state.